In ContentRootScrollView, the code that ends a scroll and tells listeners about it is copied in three places: the lock release, the polling runnable's timeout, and the teardown path. Any future change to scroll-end handling has to be made in each copy, and one can drift out of step with the others. I want a single place that owns ending a scroll, with behaviour staying exactly as it is.

Today three code paths end a scroll the same way: they set scrolling to false, then loop over listeners and call onScrollEnd. The first is the branch that runs when the lock goes from true to false while a scroll is active. The second is scrollCheckRunnable, once no finger is down and the last scroll event is older than LAST_SCROLL_DELAY. The third is the teardown method, which removes callbacks and then ends any scroll in progress. The runnable passes ContentRootScrollView.this and the other two pass this, but these are the same instance. Each caller keeps its own guard and its own handler.removeCallbacks call, since those differ in order.

I'll pull the shared flag reset and listener loop into one private helper and have all three sites call it. The surrounding conditions stay at each call site rather than moving into the helper, so the lock path and teardown still check scrolling first and ordering is unchanged. Since this is only a refactor, the existing tests should still pass. A test worth pinning down is that each path fires onScrollEnd exactly once per listener and leaves scrolling false.